The airplane booking screen calls the server through AsynHttpClient with a bare numeric command code (55), as the other flight and train screens do. Nobody can tell which service that number means, and a code change would have to be hunted down in every file. The codes should be named in one shared place.

Right now PesawatBooking's proceed button builds its client with the literal 55 and then calls AddConfirm(2). The same 55 appears in every Pesawat screen, and the train screens use 37 and 20. Nothing ties these values together or explains them. That is easy to mistype and hard to audit. I want one shared place that holds these command identifiers, so each call site names what it asks for. For the airplane service that name is CMD_Airplane.

The value sent must stay exactly 55, so the request to the server does not change. Only the source changes. I will leave the AddConfirm sub-codes as literals for now, because they are per-screen actions and not service identifiers. The other airplane and train screens have to switch over at the same time, so no stray 55, 37 or 20 is left behind. A simple check is that the command code on the booking request stays 55.